The eBook and audio download code carries small bits of clutter. There are single-use local variables for file paths, a fully qualified HTTP request builder in the middle of otherwise plain code, and, in the view model, an FCM token registration helper that takes a context it never uses. I want this tidied so the download and registration paths read cleanly. Download and registration behaviour must not change.

In the repository, the PDF and audio download functions each store destination.absolutePath in a local named path, used exactly once in the next line's dao.attachPdf or dao.attachAudio call. I'll pass destination.absolutePath straight in. The stored value is identical, and both functions still return destination afterwards. downloadProtected builds its request with okhttp3.Request.Builder spelled out in full. I'll shorten that to Request.Builder. That only compiles if okhttp3.Request is imported in this file, which I still need to check and add if it is missing. I also need to confirm that no other Request type in the file would make the short name ambiguous. The URL resolution and the ".part" temporary file logic stay as they are.

In the view model, registerFcmDeviceToken accepts a Context that it never reads. Its body only calls repository.api.registerDevice(DevicePayload(token)) inside runCatching. I'll drop the parameter and stop passing getApplication() at the call site in registerFcmDevice. Then the Context import there is probably unused, which is worth a look. None of this changes runtime behaviour, so no new test is needed. Existing tests that check the stored PDF and audio paths, and the device registration call, should still pass unchanged.